The home screen's weekly effort requests each carry their own full server address, and these addresses point at different hosts from those used by the other screens (login, holidays, user list, detailed log). Pointing the app at another PMO server means editing many scattered strings. All services should share one configurable base address, settable through the "pmo.baseUrl" system property, so every request goes to the same server.

Right now `loadWeeklyDetailedLog` posts to a literal URL ending in /Effort/Employee/WeeklyLogTransaction, and the graph request after it posts to one ending in /Effort/Employee/Weekly. Both have the host, port and service path baked in. The other services hardcode their own literals with different hosts, so the app can talk to more than one server at once. The shared constants class already has a `BASE_URL` that it documents as having no trailing slash, and its endpoint paths start with "/". Building each URL as `AppConstants.BASE_URL` plus a path constant removes the duplication and lets the system property override the server in one place. I prefer this to a per-service base string, which would bring the scattering back.

In this file I need the `AppConstants` import, and I map the two weekly calls to `EMPLOYEE_WEEKLY_LOG` and `WEEKLY_LOG_DETAILS`. I still need to check that each constant holds the matching path, because the names don't obviously match the endpoints. Login, holidays, user listing and detailed-log get the same treatment. A test should check that each built URL has exactly one "/" between the base and the path, both with and without the property set.